A batch transaction opens its server transaction but never locks the objects added to it. Concurrent edits can therefore slip in between setup and commit. A caller can also only add objects one at a time. And there is no way to run the batch inside a transaction that already holds a pool id: every batch reserves a fresh one. Setup should lock the batch's stored objects, report lock failures to the caller, and be able to join an existing pool id.

Today `setup` stores the connection, clears `committed`, creates a `ClientTransactionContext` on the connection, and reserves a pool id. It then asks the server for the batch implementation via `makeBatchTransaction(txn.txn)`. The doc comment promises that each added object gets locked, but nothing locks anything. I'll keep the one-argument `setup` and have it delegate to a new overload that takes a nullable `Integer` pool id. When the pool id is null, the overload keeps today's behaviour and reserves a fresh id. Otherwise it builds the context with that id through the `ClientTransactionContext(serverCon, poolId)` constructor, which I still need to check exists and attaches to the holding transaction. That is simpler than letting callers pass a whole context around.

Locking goes before `makeBatchTransaction`, so a failure surfaces before the server-side batch exists. I'll lock in one `txn.lock` call over an array. Objects with bean state 0 are new and not stored yet, so there is nothing to lock; I filter those out. An empty array is possible when everything is new, and the lock call must tolerate that. `LockException` now joins `AppException` on both signatures, so callers of `setup` need a look to catch or declare it. A list-taking `add` saves callers a loop. A test should show that only stored objects get locked, that a null pool id reserves a new one, and that a supplied id is reused.